Live bullet comments on the live details screen stop for good after one failed poll. A short network drop, or any HTTP error while fetching comments, ends polling, and new comments never appear until the viewer reopens the screen. A failed fetch should be retried so comments resume once the connection returns. Only the server's "live ended" reply (code 201) or leaving the screen should stop polling.

Right now `getDanMu` reschedules itself in one place only. On a successful reply it posts `ACCEPT` to `msgReceiveHandle` one second later. A 201 reply opens the closing dialog. Any other code does nothing. `onHttpError` is empty, so one transient failure ends the loop for the rest of the session. The fix is to post the same delayed `ACCEPT` from `onHttpError`. That keeps the retry on the existing one-second cadence and the existing handler, with no separate retry mechanism. The comment on the success branch also needs updating, because it claims that branch is the only place polling continues. Unknown non-201 codes still stop the loop, and so does 201, which must keep ending the session. A persistent failure now retries every second indefinitely. That seems acceptable for a live view.

Because retries can now be queued at any time, teardown matters more. `onDestroy` clears pending messages with `removeCallbacksAndMessages(null)`. It currently calls `bind.unbind()` before the `danmuView != null` check, and unbinding probably nulls the bound view, so `shutDownSchedulSeervice` may never run. I'll move the unbind after that shutdown. Whether an error callback that lands after destroy can re-post `ACCEPT` still needs a look. The test should show a comment arriving, then a poll failing against an unreachable URL, then the URL being restored, and finally a later comment still appearing.